When the version check fails at startup (for example, the server returns an error), the welcome screen just sits there with no message and no way forward. It should show the usual error dialog with exit and retry. Retry should also rerun the whole startup lookup rather than skipping the sub-hospital step. An optional update should be offered when the installed version equals the minimum supported one. Nothing should fire after the screen is closed.

The startup chain in WelcomeActivity runs GetSubHospitalTask, the hospital-brief lookup and a version check. The version-check task has no onException handling, so a failed request leaves the splash screen stuck. The other tasks already route errors to showExceptionDialog. The fix is for that task to override onException, call super, and then call showExceptionDialog(e), rather than adding a separate dialog. The dialog's retry button currently starts GetHospitalBriefTask. As its own comment admits, that turns a failed sub-hospital lookup into a plain hospital-detail lookup. I'm pointing retry at GetSubHospitalTask so every retry reruns the full chain, and I'm updating the comment to match.

Two smaller problems show up in the same place. The optional-update branch uses a strict less-than between getLowestVersion() and getVersionName(). When the installed version equals the lowest supported version and a newer versionCode exists, no optional-update dialog appears, so I'm changing it to less-than-or-equal. The earlier forced-update branch's condition still needs a check so the two don't overlap. The handler also posts a delayed message (sendEmptyMessageDelayed with 2000) that can still run after the activity is destroyed, so onDestroy should remove its callbacks and messages. A test should fail the version endpoint once and expect the dialog titled R.string.tishi. Pressing retry should then reach GuideActivity.